When the shop's introduction comes back without its entity (the shop's entry is null), the side bar menu should still open and list the product categories ("商品類別"). It should not fail or come up empty, because a missing introduction must not hide navigation from users.

In the side bar menu tests, the fake server holds introductions under "shopIntroductions", keyed by shop id "878". Today nothing in the side bar menu tests exercises the case where that entry is JsonNull. The side bar likely reads fields from the introduction's entity without a null check. So a null entity probably throws or stops the chain of requests before the categories load. The same gap seems to show up elsewhere: the notify center header and the profile (710) answer in the splash flow need the same tolerance. That means the parsing or handling code for the introduction probably needs a guard that treats a missing entity as "no introduction" and carries on. It should not bail out.

The test should pin down the user-visible outcome, which is that open() still contains "商品類別" when the "878" entry is JsonNull. It should not assert on internal state. It has to restore the original element in a finally block so the shared server data stays intact for the other tests.